The weekly report view bindings (answer speed, correct rate, answer count) don't compile as source. They import com.vallenix.android.ti.R$id and com.vallenix.android.ti.R$layout and refer to ids and layouts through those names, but Java source reaches the resource constants as nested classes of R (R.id, R.layout). These bindings need to reference resources the normal way so the module builds and they keep resolving the same layouts and ids. Their runtime behaviour must not change: the same lookups, the same order, and the same missing-view reporting.

WeeklyReportAnswerSpeedViewBinding inflates weekly_report_answer_speed_view with a false attach flag. If attachToParent is set, it adds the root to the parent itself. It then binds each child through a labelled missingId block. In that block an int id is assigned just before each findViewById, and the block is left at the first null. Because of this, the id reported for a missing view depends on the order of the checks: change_container first and title_text_view last. Every constant reference goes through R$id or R$layout, and those two names are imported as if they were top-level classes.

That is the cause. From Java source, id and layout are nested classes of com.vallenix.android.ti.R, so they must be written R.id and R.layout. The dollar-sign form is a binary class name, and javac won't resolve an import of it the way these files use it. The fix is to import R once and qualify each reference as R.layout.weekly_report_answer_speed_view and R.id.whatever. I also considered importing the nested classes directly (import ...R.id, ...R.layout) and keeping the short references. That would mean rewriting every use to plain id.x, and the local variable named id would shadow it. id is already a local int in the bind method, so a bare id.change_container would be ambiguous or wrong. Qualifying through R avoids that collision entirely. It also matches ExerciseHistoryFragment, which already writes R.layout.list_fragment_exercise_history.

The edit has to keep the existing order of the checks and the id-before-lookup assignments, because the missing-id message depends on them. The comments about scoping title_container and title_text_view to rootView still apply. The same ids appear in other weekly report layouts, but findViewById only searches this root, so nothing about collisions changes. The ClassCastException behaviour for a wrong-typed HorizontalBarChartView is also unchanged. The null-parent case when attachToParent is true still throws a NullPointerException, as before. I'm not touching any of that.

The same rewrite applies to WeeklyReportCorrectRateViewBinding and WeeklyReportAnswerCountViewBinding, which have identical R$id/R$layout imports. This edit also comes alongside renames in the fragment hierarchy. BaseHistoryFragment's inflateView and ExerciseHistoryFragment's innerCreateView become createView, and afterViewsInflate becomes initViews. That suggests the base fragment's hook names are being aligned in the same pass. Any other subclass overriding the old names probably needs a look, because a stale override without @Override enforcement would silently stop being called. I should also grep the project for any remaining R$ references outside these three bindings.

For tests, compiling is the main check. Beyond that, inflating each binding against its layout should return non-null fields. Removing one child view, for example speed_avg_view, should still produce the missing-view error naming that resource id. And a layout missing several views should report the first one in check order, confirming that the order survived the edit.